The warnings breakdown screen keeps its own copy of the pack image session, separate from the settings screen it opens from. The related files listed under each warning should always come from the settings screen's current session, so both screens agree on which files are related.

Right now WarningBreakdownScreen stores the session passed to its constructor in a private field. It builds its rows from that field via relatedToNow, but checks on/off state through parent.isEnabledId. So two sources of truth feed one list. If the settings screen ever works with a different session object than the one handed over at construction, the related-file lookup and the enabled check could disagree. The extra field also duplicates state the parent already owns.

I'll drop the field and ask the parent for its session each time rows are built. That means PackImageSettingsScreen needs an accessor for its session; I still need to check whether one exists or add it. I'll leave the constructor's session parameter in place for now so callers don't have to change, even though it becomes unused. It can be removed later along with its call sites. A test should open the breakdown and confirm that the related files listed under each off file match the parent's session, and that only the enabled ones appear.